The gallery's model types now live in one shared models package, as Medium, ThumbnailItem and Directory, and the other gallery screens already use them. BestFragment still refers to the old MediaItem model, so it no longer matches its callers. It should take the same thumbnail list type the rest of the gallery passes around.

Today BestFragment imports `app.models.MediaItem`, and `setThumbnails` takes an `ArrayList<MediaItem>`. That method does nothing unless `getViewType("show_all")` returns 1. Elsewhere, code such as MediaCallback and the view-pager filters now works on lists of `ThumbnailItem` and checks `instanceof Medium` before reading `path`. So the list that reaches this fragment is probably a `ThumbnailItem` list, and the old element type no longer fits.

I'll import `Medium` under the alias `MediaItem`, so the rest of the fragment body keeps compiling without renaming every use. A full rename would be cleaner but touches far more lines for no change in behaviour. I'll also widen `setThumbnails` to `ArrayList<ThumbnailItem>`, which needs an import for `ThumbnailItem` if the file doesn't already have one.

Kotlin's `ArrayList` is invariant, so a caller still holding an `ArrayList<Medium>` won't compile against the new signature. Those call sites still need a look, and so does the adapter the list is handed to. A test should check two things: a view type other than 1 leaves the grid untouched, and with type 1 a list holding a mix of `ThumbnailItem` kinds is accepted.